The sign-up list screen still calls its helpers through opaque short names like ApiClient.create, subscribeWithError, and holder.a, b and e. This is out of step with the rest of the code, which uses readable names such as createApi, getView, setText and setTextColor. The goal is for this screen to load and bind the same data through the readable API, so it reads, compiles and maintains consistently.

Right now the loader builds the request with ApiClient.create(TeacherAPIService.class).getSignUpList(class_id, page), wraps it in a ResponseObservable, and wires onLoadSuccess and onLoadError through subscribeWithError. In the adapter it binds each row through single-letter holder calls: b to fetch the avatar ImageView for the Picasso-style load, a to set the name, purchase quantity ("课时 | " suffix), state text and price, and e to colour the state text with item.getFontColor(). Other screens are already moving to ApiClient.createApi, ResponseObservable.subscribe with a success and error consumer, and BaseViewHolder's getView, setText, setTextColor. So this file should follow the same naming and stay in step with them.

The mapping I'm assuming goes by argument types: a (taking text) to setText, b (returning a view) to getView, and e (taking a colour int) to setTextColor. Chaining still works because setText returns the holder. The behaviour must not change. The page-1 refresh spinner, the avatar fit/centerCrop/border transform, and the text formats all stay as they are. One thing I still need to confirm is that subscribe on ResponseObservable accepts a success handler that throws, like onLoadSuccess, and still routes errors to onLoadError. A quick check should show that the list loads, pagination works, and the state colour still follows getFontColor.